In the pharmacies list, two things go wrong. First, opening the map of all pharmacies with GPS switched off shows the "please enable location" alert, but confirming it does not open the location settings. It may even repeat whatever action an earlier alert left behind. Second, confirming "modify pharmacy" can open the wrong pharmacy. Confirming each alert should do what that alert offers.

onConfirm dispatches on the actionName field. openPharmacyMap and checkGpsBeforeOpening each set actionName (and actionCode) before showing their alerts. openPharmaciesMap shows its GPS-off alert through AppHelper with this activity as confirmationCallback, but it never sets either field. As a result, onConfirm acts on a stale value. A likely case is the name left by a tap on a pharmacy without coordinates. I'll have openPharmaciesMap set "GPS ACTIVATION" and actionCode 0, the same values checkGpsBeforeOpening uses, so the existing settings branch runs. I could give it its own action name, but that would duplicate a branch that already does the right thing. I'll also update the comment in onConfirm to name the new caller, since it matches on exact strings.

While I'm in onConfirm: the "MODIFY PHARMACY" branch reads displayedPharmacies.get(selectedPosition). openPharmacyMap indexes selectedPharmacies with that same position, and the two lists probably differ. I'll switch it to selectedPharmacies.

A test should first leave a different action behind with a no-coordinates pharmacy alert. It should then turn GPS off, trigger the map menu action, confirm the alert, and check that the next started intent is the location settings.